The push-notification service still reaches the shared preferences manager through static-style calls, but the manager is now used as a single shared object that is accessed the same way everywhere else in the SDK. This service should go through that same access path. Channel naming per sound, the notification icon override, customer instance IDs, the notification-viewed flag, the deep-link flag and the instance list must keep exactly the preferences behaviour they have today. Without this, the service is out of step with the rest of the SDK and may not build against the manager as it now stands.

This service uses SharedPreferencesManager in many places. It uses it to decide whether a custom sound already has a channel, to bump the persisted "CHANNEL_NUMBER_CALVOMEX" counter, and to map a sound name to its "CALVOMEX-n" channel. It also reads the "notification_icon_calvomex" override and saves the customer instance ID. It sets the notification-viewed flag that the delayed retry checks, toggles "is_deep_present_calvomex", and appends to the comma-joined list of notification instances. Each of these calls the manager's methods directly on the type name, as if the manager were a static object.

The manager is moving to a single shared instance, and callers now go through it. AttributeManager, LaunchTracker and InstallTracker already call isKeyContained, getGenericKeyDataString, saveGenericDataString and the others on that instance. Calls made directly on the type no longer match that shape. This service has to follow the same pattern so it stays consistent with the manager and builds against it.

I could add static forwarding methods on the manager so this file stays as it is. That would keep two ways to reach the same store and hide which one is meant to be used. I could also hold the instance in a local variable at the top of each method. That saves a few characters, but the sibling files use the fully qualified instance access inline, and matching them keeps the SDK uniform and easy to search. So I am changing each call site in place and leaving the surrounding logic exactly as it is.

Nothing about behaviour should move, and I want to be careful that it doesn't.
- The not-null assertions on isKeyContained and getGenericKeyDataString stay.
- A non-numeric stored channel counter or icon value still throws in toInt.
- The mapping is still saved during channel creation, before the channelId lookup, so a new sound resolves to its own channel on the same push.
- A null CustomerInstanceId still throws on the not-null assertion and is caught before any event is posted.
- The instance list is still only saved when it is non-null and does not already contain the ID.

One point I still need to check is the retry coroutine. After its 3000 ms delay it reads isNotificationViewed through the instance. If the instance needs a context to be initialized, that has to have happened before a push can arrive. That depends on how the manager is set up now, and I need to confirm it.

Other call sites across the project need the same treatment. EventManager, the scheduler, and anything else still calling the manager the old way all probably need to change. The rest of the codebase should be searched for direct calls on the type so none are left behind.

A test should pin down the preference effects of a push carrying a custom sound:
- With no counter stored, the counter becomes "1" and the sound maps to "CALVOMEX-1".
- With a counter of "2" stored, the counter becomes "3" and the sound maps to "CALVOMEX-3".
- A sound that is already mapped keeps its mapping, and the channel ID resolves to the mapped name.

Beyond the channel cases, the test should check these:
- After a message is handled, the campaign customer instance ID is saved, the notification-viewed flag is true, and "is_deep_present_calvomex" starts false.
- When a deep link is opened, "is_deep_present_calvomex" becomes true.
- A stored icon override is parsed into the icon resource ID.